The project does not build. Several screens and view models read and write the stored user through `UserInfoUtils.userInfo` as if it were a property. The utility only offers get and set functions for the stored user, plus a boolean overload for the auth flag, so those call sites no longer resolve. Every caller should read and save the stored user through the utility's real API, and runtime behaviour should stay exactly as it is now.

In this view model, `getInterestCirCle`, `getSthPeopleHelpPage` and `getCommunitySuggestionPage` read `UserInfoUtils.userInfo` to decide whether to send the `QuameBex-Auth` header. The user-refresh callback reads the stored user, copies in `orgInfo`, and writes it back by assigning to `UserInfoUtils.userInfo`. `UserInfoUtils` exposes `getUserInfo()`, `setUserInfo(userInfo)` and `setUserInfo(isAuth: Boolean)` as functions in its companion. Kotlin does not turn those into a property, so both the reads and the assignment fail to compile. I could add a `userInfo` property to the utility instead. That would probably clash on the JVM with the existing `getUserInfo`/`setUserInfo` signatures, so I'll call the functions directly. That also matches how `setUserInfo(Boolean)` already uses them.

Semantics must not move. The header is still added only when a user is stored. The refresh path still judges success by `code == "200"` and merges only `orgInfo`. It saves nothing when no local user exists, yet still sets `toReload` to true. The same fix is needed in `CommunityViewModel`, `SearchActivity` and `CommunityFragment`. Inside `setUserInfo(Boolean)`, the flag is set through `isMjAuth`, not `mjAuth`. `HaiHumanHomeXFActivity` reads `viewModel.userInfo` rather than calling a getter. Other callers may still need a look. Beyond a clean build, a test should pin two things: requests carry the auth header only when a user is stored, and a successful refresh replaces only `orgInfo` on the stored user. With no user stored, the refresh should save nothing and still emit `toReload`.